The coroutine bodies and callbacks use a project-local `results.Results` helper to throw or build failed resume results. Result handling should go through the Kotlin standard library's own Result helpers, so that all these classes share one standard path and the extra local dependency can go.

Today `DecodeStreamCoroutine.invokeSuspend` calls `Results.throwOnFailure(o)` before decoding, so a failed resume result is thrown before `BitmapFactory.decodeStream` runs. The same helper is used across the other suspend lambdas: opening a connection, connecting, and reading the input stream. The connect handler uses `Results.createFailure` to resume its continuation with an error. Kotlin already provides `throwOnFailure` and `createFailure` in `kotlin.ResultKt`, and continuations expect that encoding. Keeping a parallel helper means we depend on its encoding matching the standard one, so I am switching every call site to `ResultKt` rather than adapting the local helper.

The behaviour should stay the same. A successful resume passes through. A failure is thrown before any work starts. Decoding still returns null on undecodable data, not an exception. Other uses of `results.Results` probably remain elsewhere and still need a look, along with whether the class can then be removed. A test should check that a failed resume result rethrows its original throwable, unwrapped, from `invokeSuspend`. It should also check that the connect handler's failure reaches the awaiting caller as that exception.